The tiny synthetic runs used by the tests give every DOM the same front-end pedestal DAC, the same ATWD baseline and the same FADC baseline. Because of that, a test cannot tell whether code applies each DOM's own steering settings, monitoring DACs and calibration, or quietly reuses the first DOM's values for all of them. I want the two DOMs in these runs to differ. Each DOM's steering file entry, monitoring hardware state and hit waveforms should all agree with that DOM's own pedestal setting, so that mixing up DOMs shows up as a test failure.

Today TinyRuns writes a steering file in which every `<dom>` block carries `DAC_PMT_FE_PEDESTAL` 2130. `hardwareState()` hard-codes 2130 into slot 15 for every DOM. `hitBody` builds each waveform on a fixed ATWD baseline of 100 and a fixed FADC baseline of 130. The two MBIDS are really just two copies of one DOM. Any per-DOM lookup, whether steering params, monitoring DACs or domcal pedestals, gives the right answer even when it is keyed by the wrong DOM.

My plan is to give each DOM its own values in two parallel arrays indexed like MBIDS. One array holds the pedestal DAC: 2130 for the first DOM and 2048 for the second. The other holds the ATWD pedestal in counts: 100 and 150. The DOM index `m` is already in scope at every call site, in the hits and monitoring loops of both run layouts and in the aux monitoring writer. So I pass `m` into `hitBody` and `hardwareState` rather than inventing a per-DOM object. I considered a small record per DOM, but two int arrays next to MBIDS keep the fixture flat and match how MBIDS itself is used.

The FADC baseline should follow the DAC, since that is what the pedestal DAC physically moves. I compute it as 130 + (2130 − DAC) × 5 / 8 in integer arithmetic. DOM 0 then stays at exactly 130, as before. DOM 1 gets 130 + 82×5/8 = 130 + 51 = 181, which is clearly distinct. Keeping DOM 0's numbers unchanged means existing expectations tied to the first DOM should still hold. The ATWD baseline comes straight from the counts array. The docstring of `hitBody` changes to say the pulse sits 500 counts above DOM m's pedestal instead of above 100.

I need to check the edge cases. Slot 15 is a short, so I cast the DAC to short, and 2130 and 2048 both fit. ATWD channel 2 is written as one byte per sample. Its peak is the pedestal plus 500/64, about 8, so DOM 1 peaks near 158. That still fits in a byte, as does everything on channels 0 and 1 written as shorts. The steering XML has to emit `PEDESTAL_DAC[m]` for each `<dom>`. That is also a good moment to rewrap the param chain and the `TarOutputStream` construction so they stay within line length.

Something else still needs a look. The comment on the counts array claims the domcal gives each DOM that ATWD pedestal, so `writeDomcalZip` has to produce per-DOM domcal content that matches 100 and 150. Otherwise pedestal subtraction would leave an offset on the second DOM. I also need to check any existing test that asserts on raw baselines, on the hardware-state DAC, or on the steering value for the second DOM, since those now change.

Tests built on this fixture should pin down a few things. After per-DOM pedestal subtraction, both DOMs should show the same pulse height, which catches code that subtracts DOM 0's pedestal from DOM 1. Reading `DAC_PMT_FE_PEDESTAL` back per MBID, from the steering file and from the monitoring hardware state, should return 2130 and 2048 respectively. The FADC baselines should also be 130 and 181, so a display or export that picks up the wrong DOM's data is caught.